When the room banner is shown again, the group name row has no single way to be filled from a room, so callers have to set its state piecemeal. A name edit that was under way is also lost. The banner should show the room's name and resume that edit with the typed text and focus.

Right now the view keeps `group`, `editing`, `nameTextView` and `nameEditText`, and it already has `hasGroupName()`, `updateVisibility()` and `exitEditMode()`. Nothing takes a `RoomModel` and updates all of that at once. Setting the public `group` field from outside, as the action button listener reads it, would leave the text and visibility stale. So I want one entry point that assigns `group` first, since `hasGroupName()` probably depends on it. It then shows `room.sessionModel.id` when there is a group name and an empty string otherwise, and finishes with `updateVisibility()`.

For resuming an edit, I take a checkpoint object carrying `editInProgress`, `currentInput` and `hasFocus`. I set `editing` and the edit text before calling `updateVisibility()`, so the right row shows. I request focus only when the checkpoint had it.

Tests should pin down three things:
- a room without a group name shows an empty label;
- restoring an in-progress edit shows the input text and the edit row;
- focus is requested only when `hasFocus` is set.